Tests that tap text through AppRun.clickText fail when the text is not on screen yet. This happens when the data behind the text is still loading, or when a list's matching row only arrives in a later page loaded at the list's end. clickText should wait for the text to appear, scrolling a list down as new rows come in, and only fail once the wait runs out.

Right now clickText looks for the text once with findText. If that misses and the root is a RecyclerView, it scrolls to position 0. It then loops up to 50 times, scrolling by half the list's height and calling waitUntil(() -> true) just to let the main looper idle. The loop stops as soon as canScrollVertically(1) turns false. If the last rows, or a page still being fetched, are not there yet at that moment, the loop gives up and the assertion fails. For a non-list root there is no wait at all, so text that shows up after an async load is missed. The fixed count of 50 is arbitrary too.

I want one waitUntil whose condition does the work. It looks for the text, and if it misses on a RecyclerView that can still scroll down, it scrolls by half the height and returns whether the text was found. An array holds the view so the lambda can set it. The list still starts from the top. The failure message stays the same. If the list reaches its end, the polling keeps checking without scrolling until more rows load. A test should tap a row that only appears after the next page loads, and text that shows up after a refresh.